The fragment lookups in the register flow activity, and in the shift register and main screens, are padded with needless plumbing. They use throwaway local variables, a separate FragmentManager variable and its import, casts to BaseFragment that are only null-checked, and a double cast before updateBeaconState is called. This clutter hides what each helper actually asks for. The helpers should read as single, direct lookups, with no change to which fragment is found or how the activities behave.

Right now getCurrentFragment declares a null BaseFragment, pulls getSupportFragmentManager() into a local FragmentManager, assigns the findFragmentById(R.id.container) result and then returns it. It can return that expression directly, and the FragmentManager import becomes unused. isCodeFragmentShown casts the tag lookup to BaseFragment and then only compares it with null. The cast adds nothing, so I compare findFragmentByTag(RegisterConfirmFragment.TAG) with null directly. updateFragment casts to BaseFragment and then casts again to RegisterConfirmFragment to call updateBeaconState. Casting once to RegisterConfirmFragment is clearer. Casting null is fine in Java, so when the confirmation fragment is absent nothing is called, as before. A fragment under that tag of some other type would now fail at the first cast instead of the second, but the tag is RegisterConfirmFragment's own, so that case probably never happens.

The same cleanup applies to ShiftRegisterActivity: getCurrentFragment and updateFragment there, where ShiftDetailFragment still takes priority over CouponsFragment. It also applies to MainActivity's visibility checks. There the lookups can hold a plain Fragment, which lets its BaseFragment import go, though I need to confirm Fragment is already imported there. I'm deliberately not changing semantics, such as tag versus container lookup. A test should pin that isCodeFragmentShown turns false after a replace() to another step, that getCurrentFragment returns null before the first step, and that updateBeaconState still reaches the attached confirmation fragment.